The UI code refers to Compose's mutable state holder under several unrelated local names: SnapshotState in the vault screen, i0.T_2 in the group screens, and MutableValue and runtime.MutableState elsewhere. Because of this, the casts and fields that read error text, alias text or boolean flags are hard to follow and hard to check against each other. The code should use the Compose runtime's MutableState type directly, so every state read means the same thing to a reader.

In VaultScreenLambda, kind 0 holds its error text in `this.state`. The composition lambda reads it twice by casting to SnapshotState and calling getValue. It first checks for null, then reads again after the spacer and falls back to an empty string so Texts.text never gets null. That behaviour should stay exactly as it is. Only the type named in both casts changes: it becomes androidx.compose.runtime.MutableState, and the app.runtime.SnapshotState import goes away. The class doc says kind 0 pairs a BleTask with a SnapshotState, so it has to say MutableState too, or it will describe a cast that no longer exists.

I could keep the local alias and just document it, but the other UI classes use different names for the same holder. Those include FieldUpdateCallback, MemberListItem, DecodedTextSetter, TextCommitAction, IdentityCardContent, ItemContentLambda, MultiTypeHolder and SharedComposables.InputRow. Settling on the public Compose interface everywhere at once is cleaner than keeping a different alias in each file. Whoever builds this state object for kind 0 should probably get a look to confirm it actually produces a MutableState; otherwise the first composition throws ClassCastException. A test should compose kind 0 with the state set to a message and with it set to null. It should check that the spacer and text appear only in the first case and that the unlock button still follows.